The page setup dialog attaches its event handlers through helper classes named only by number, such as PageSetupDialogClosure2 through PageSetupDialogClosure23. From the name alone you cannot tell which button, spinner, combo or text field a class serves, so finding the handler for, say, the left margin or the footer text means opening each class in turn. The same numbering shows up in other dialogs and preference screens. Every handler class should have a name that says which control it serves. The dialog's behaviour must not change at all.

Right now PageSetupDialog builds its three tabs (page, margins, header/footer) and wires each interactive control to a listener built from a numbered class that takes the dialog as its constructor argument. The landscape radio gets Closure2. The page tab's Print and Print Preview buttons get Closure3 and 4. The scaling spinner gets 5 and the paper size combo gets 6. The margins tab's Print and Print Preview buttons get 7 and 8, and the four margin spinners get 9 to 12. The header and footer text fields are modify listeners, 13 to 18. The two "on all pages" checkboxes get 19 and 20. The header/footer Print, Print Preview and Restore Defaults buttons get 21 to 23. Nothing is wrong with how any of this runs. The trouble is that a number tells a reader nothing, and the number follows the order the controls were created in rather than what they do.

My plan is to rename each class after the control it handles: the dialog name, then the control's role, then "Listener". That gives PageSetupDialogLandscapeListener, PageSetupDialogPagePrintListener, PageSetupDialogScalingListener, PageSetupDialogTopMarginListener, PageSetupDialogHeaderRightListener, PageSetupDialogRestoreDefaultsListener, and so on. Print buttons exist on all three tabs, so those names have to carry the tab: PagePrint, MarginPrint and HeaderFooterPrint, each with a matching PrintPreview name. Otherwise the names would clash. The constructor argument stays the dialog, and each call site changes only in the class name.

I could fold these into anonymous inner classes or lambdas inside createDialogArea. That would put handler and control side by side. But it would move code out of about twenty classes into an already long method, and it risks subtle changes in how the handlers reach the dialog's fields. A pure rename keeps every handler body as it is and stays reviewable. I am also leaving the dialog's layout, the spinner limits and the preference loading alone, because mixing those edits in would hide the rename.

This is not limited to one file. PdfPageSetupDialog has its own numbered set for landscape, paper size, the four margins and the header texts. ConnectionPreferences has one for authentication, the user DN link, the bind DN browse button, check credentials, the referral radio and connection name. AttributesMainPreferences has numbered checkbox listeners, and its field javadoc points at AttributesMainPreferences$10 and $11. Those comments should name the real listener classes instead. The listener class files must be renamed together with their declarations. I still need to look for any other references to the old names, such as other dialogs, comments and build or packaging lists, so nothing keeps pointing at a class that no longer exists.

Some edge cases need care. The numbering starts at 2 in these dialogs, so there is probably a Closure1 used elsewhere, perhaps for the portrait radio or something in the dialog's buttons. I need to check where it lives and give it a descriptive name too, rather than leave one numbered straggler. I also have to make sure no two dialogs end up with the same class name in the same package, which is why every name keeps its dialog prefix. Any reflection or string lookup of these class names would break silently, so I need to search for the old names as strings as well.

For verification, the main check is that the project compiles with no remaining reference to any ...ClosureN class. Beyond that, a test should confirm the wiring did not swap: each control still fires the handler it had before. For example, the left margin spinner still updates the left margin preference and not the right, the footer middle text still writes the footer middle value, and Restore Defaults still resets all fields. A quick manual pass over the three tabs would back that up.